The command-sending method in MqttManager has misleading names: its parameters are called dollId and playTime, and the payload is jsonAuth, yet the method sends a generic control command to any device. Rename them so callers and readers understand what the values mean, with behaviour unchanged.

Right now sendCommand(String dollId, int playTime) builds a JSON object named jsonAuth holding "cmd", "timestamp" (epoch seconds cast to int) and "id". It logs that object and publishes it to "ctrl/" plus the id. The names don't fit what happens. The int goes into "cmd", so it is a command code and not a play time. The string is the target device's id and becomes part of the topic. The object is a control payload and has nothing to do with authentication. Anyone reading this would get the wrong idea of what to pass.

The fix is a pure rename: deviceId, command, and payload. I'm keeping the JSON keys, the topic format, the log tag and message, and the timestamp handling exactly as they are, so the devices see no difference. Java parameter names don't affect callers, so nothing else needs to change. A test only has to confirm that the published topic and the JSON body are identical for the same inputs.